The audio cache service has three problems. Listeners that get an error broadcast find the error message where the song's uri should be, so they cannot tell which song failed. A cache load requested while a save is still running can race with that save. Network-connectivity checks need a context before the service does any work. Error broadcasts should carry the message and the affected uri separately, and loads requested during a save should wait for it to finish.

When the downloader reports a failure, the receiver marks the uri as ERROR. If there is a non-empty message, it rebroadcasts it under the FILE extra, the key that other broadcasts such as STATUS_CHANGE use for the uri. A receiver that reads FILE therefore gets prose instead of a uri. I'll put the message under ERROR_MESSAGE, the key the downloader already sends it under, and the uri under FILE, and correct the comment. The empty-message path still goes through broadcastError with an empty FILE. Any consumer that reads the message from FILE probably needs updating, and I still need to look for those.

The load path only skips a request whose filename matches loadingFileName. It starts AudioCacheLoader even while a save of the map is in flight, so a load could read a half-written file. Rejecting the request would lose it. I'll remember it in pendingFileName and return while `saving` is set. The saver's result receiver then has to start that pending load, after both SAVED and ERROR, and clear it. A second request during the same save simply replaces the first, which is fine because only the latest load matters. The connectivity helper keeps a static application context, so onCreate sets it first.

Tests should check three things: an error broadcast carries both ERROR_MESSAGE and the uri in FILE, a load requested mid-save starts only after the save finishes, and the connectivity check works right after the service starts.